The abstract hook that sets up the class relations matrix has a stray "2" in its name, in its Javadoc and in the comment that refers to it. The name should read plainly, so subclass authors and readers are not left wondering whether another version exists.

AbstractRelationMatrix rebuilds its matrix by calling the abstract hook initClassRelations2 with types.size(). It then looks up rows by qualified name, so the hook has to create one row for every value in types. The "2" suffix carries no meaning. The Javadoc even says "Inits the class relations2", and ClassRelationMatrix already logs the call as ".initClassRelations():". I am renaming the method to initClassRelations and keeping its signature, protected and abstract with an int size. The body of the rebuild loop stays as it is, so behaviour does not change.

Since the method is abstract, every subclass override has to be renamed along with it. That covers ClassRelationMatrix, including its @see tag, and any other subclasses I can find. Because the overrides carry @Override, the compiler flags any I miss. The inline comment about rows needs the new name too. A test that builds a matrix and checks that every type gets a row is enough to confirm nothing moved.